Several methods in GameActor carry names that hide what they do. The worst is attackTarget: its parameter is called target, yet it is really the attacker. Damage comes from that actor's attack and is taken off this actor's hp, and a comment has to warn readers about the mismatch. Other spots use placeholders such as return_this, fe, surf, flagA/flagB, layer2, and b/b2 or value on abstract hooks. Rename these so the code reads correctly without the warning comment. Behaviour must stay exactly the same, so combat, movement and effect logic stay untouched.

Today attackTarget(target, dir, skill, ...) applies damage to this. It reads power from target.getAttack(), subtracts from this.hp, credits energy to target through gainEnergy, and passes target to BattleGame.selectActor. It also checks target.category for crits, streaks and counter reactions. So the parameter is the attacker, and the Javadoc has to say "despite the parameter names". That mismatch is the main problem. Anyone reading a call site or the body has to flip the meaning in their head, and the category rules are already dense enough without that.

I'll rename target to attacker all through the method, including the recursive call on nextActor, and rewrite the Javadoc to state plainly that this actor is the one hit. I'd rather do that than rename the method to something like receiveHit. A rename of that sort would touch every caller and subclass, and I want this to stay a one-file change. Parameter names don't affect callers or overrides in Java, so renaming them is free. The two SpriteSet locals, surf and surf2, become hitEffect. They sit in separate branches, one in the early return for category 7 and one in the else path, so the same name in each causes no clash. The manual "final int n = tickCount + 1; tickCount = n" becomes tickCount++, which is the same in effect.

The rest is the same kind of cleanup. In replaceChainLink, layer/layer2 become link/removed and return_this becomes result; the recursion and the dereference of removed.nextActor stay as they are. In addEffect, fe becomes effect. In tryMoveTo, flagA/flagB become occupied/ignoreObstacles, which matches the fields they feed, moveOccupied and moveIgnoresObstacles. The queued-step boolean gets a matching name. In heal and gainEnergy the return locals become gained. In checkTimer it becomes due, and in getMaxHp and getMaxEnergy it becomes maxHp and maxEnergy.

The abstract hooks are a little riskier, because I'm choosing names from what I believe they mean. setAnimation(byte, byte) gets tileX and tileY. onHurt(int) gets direction, which fits attackTarget calling enterHurt(dir, ...) nearby, though I should check the subclass overrides. onDefeated(int) gets keyCode, and that one especially needs a look at the implementations before I commit to it. Parameter names on abstract methods don't bind subclasses, so a wrong guess misleads readers but breaks nothing.

Edge cases are mostly about not changing semantics by accident. In getMaxEnergy the compound assignment has to stay on a short local, maxEnergy += (short)(...), so the narrowing stays the same. In attackTarget every occurrence of target must be renamed. If one slipped through it would either fail to compile, which is good, or bind to a field if the class had one called target, which is worse. I should search the class for a field of that name before I rely on the compiler. In the pooled branches of addEffect, the null check after the loop has to use the renamed variable, or the fallback to slot 0 changes.

No other files need to change. As for tests, behaviour should be identical. The useful thing to pin down is attackTarget's direction: with a category 0 attacker against an eligible enemy, the receiver's hp drops by the attacker's attack-derived damage and the attacker's energy rises. A same-category pair should return false with hp unchanged. Checks that replaceChainLink removes a middle link, and that getMaxEnergy still includes the item bonus, would round it out.